The Robolectric game tests each carry their own copies of the shared steps: booting to the menu, quitting, tapping, dragging and running work on the game thread. BulletTest leans on static helpers in MapTest, BattleTest leans on CampaignTest, and the copies already differ. These steps should be shared so every test class uses one consistent, reliable version and no class depends on another test class.

Right now BulletTest's setup calls MapTest.boot(host), its teardown calls MapTest.quit(host), and its tests run through the statically imported onGame(host, ...) from MapTest. MapTest.boot only waits for LMenu after the language tap. MapTest.quit presses BACK once and then ends the host. CampaignTest.quit instead presses BACK up to eight times until Level.getState() reaches STOP. MapTest.onGame waits on its latch with no time limit, so a game thread that stops running frames would hang the test. These per-class helpers have drifted apart, and test classes are coupled to each other for plumbing that belongs to the harness.

I'll move toMenu, tap, drag, back and onGame onto Host, which already owns step, pump, waitFor and end. onGame gets a 30-second deadline that fails with a clear message, and toMenu adds pumps plus a tap on the title so the menu rows are in place. Teardown becomes a plain host.end(), and I'll rename BulletTest's quit to end to match the other classes.

In this file that means dropping the MapTest.onGame import and calling host.toMenu(), host.end() and host.onGame(...). It still uses MapTest's static battle and play. Whether host.end() alone stops the game thread without pressing BACK still needs a look. The bullet tests themselves should keep passing unchanged.